The room editor's command panel in the Parkettstudio client is wired to the viewer but offers no commands. Users cannot draw open or round wall groups or floor regions, and they cannot refresh regions or lightmaps from the client. The panel should offer these room-editing commands, and a running command's input fields should appear in the client's side panel.

Right now the client creates the EroomViewer and sets commandPanel.room to it. Nothing is ever added to commandPanel, so the palette shows an empty panel. The Command base class is gaining support for running in the 2D view. Setting it active makes it the room's activeCommand, and it receives presses and moves from there. Its fields are meant to show in the panel's place for them. For the client, that means commandPanel.uiPanel has to point at sidePanel before any command starts.

I register the five commands in the order the user should see them: open wall group, round wall group, region, update regions, update lightmaps. AddOpenWallGroupCmd now sets its description and works through commandPanel.getRoom(). I still need to check that the other commands were adapted the same way. A test should click the "Add Open Wall Group" button, which probably gets its text from the description. It should check that fields appear in sidePanel, then click around a rectangle and back to the start. Afterwards the walls should exist, activeCommand should be cleared, the side panel should be emptied, and a Floor should be the last object.